Every web service call in the app goes to a hard-coded host. This covers the super-user check, firmware authorization, latest firmware filename, release notes, registration value lists and device registration. Because of this, the calls cannot be pointed at a local or test server without editing and rebuilding the code. We want one setting, the system property "cmonster.webservice" (for example "http://127.0.0.1:8080"), that sends all of these calls to that address and keeps each endpoint's path. When the property is not set, the app should call the same URLs it calls today.

Right now each web service call builds its URL from a literal string. IsSuperUser goes straight into a URL. The firmware authorization, the two GetLatestBinVersionFilename calls and GetPossibleValuesforRegistration build a postURL string first. GetReleaseNotes passes its literal to HttpPost. The registration code elsewhere passes an https literal for SetDeviceRegistration. The hosts differ between calls, apps.vendor.example for some and apps.firmware-service.example for others, and the schemes differ too. Nothing can send any of these calls to another server. That is the whole problem: the address is baked into every call site.

I don't want to fold all the hosts into one shared base constant. The literals carry different hosts, different schemes and different service roots (CMonsterWS versus AndroidWebService), and leaving them as they are keeps the default behaviour obviously unchanged. So I will add a small helper in Globals, webServiceUrl(url), and wrap each literal in it. When the system property is absent, it returns the literal untouched. When the property is set, it keeps everything from the first slash after the "//" onward and puts the configured address in front. That swaps scheme, host and port but keeps the path. A system property is the least invasive source of configuration, since it needs no Context or preferences plumbing. I will put the key next to the helper as WebServiceAddress_KEY.

Edge cases I'm aware of. The helper assumes the literal contains "//" followed by a path slash. Every URL I'm wrapping does, but a URL without a path would make indexOf return -1 and substring would throw, so the helper only suits full endpoint URLs. A trailing slash in the configured address would produce a double slash. The documented example has none, and I'm not adding normalization. The Log lines that print postURL will now show the effective address, which is useful when debugging against a local server. Query strings and the XML bodies are untouched.

Beyond this file, the SetDeviceRegistration call in the registration code needs the same wrapping, and Globals gets the key and the helper. It is worth searching the project for other hard-coded service URLs in other files. Any call that isn't wrapped would quietly keep going to the real host when the property is set. That is probably the most likely way this goes wrong, so it still needs a look.

A test should check four things. First, with the property cleared, webServiceUrl returns each literal unchanged. Second, with it set to an address like "http://127.0.0.1:8080", an https literal comes back with the scheme, host and port replaced and the path, such as /CMonsterWS/MainCMService.svc/SetDeviceRegistration, intact. Third, the AndroidWebService path survives in the same way. Fourth, clearing the property afterwards restores the default behaviour, so tests don't leak state into each other.